In the cloud-tour wallpaper list, items that finish generating successfully sometimes still show the failure icon, or show an image left over from another item, when list rows are reused while scrolling. Successful items should show only their own state: no failure icon, and a neutral placeholder when they have no image.

In `AICloudTourWallpaperAdapter`, the `GenType.TYPE_SUCCESS` branch makes the item clickable, hides `loadingLayout` and sets `deleteIcon` based on whether at least 3 items succeeded. It never touches `failedIcon`. So a recycled holder that last showed a failed item keeps the failure icon. The image is set the same way: `imageView.loadImage` with its callback only runs inside an `if`, and when that condition is false nothing resets `imageView`. The view then keeps the previous bitmap from whatever item it was bound to before.

I hide `failedIcon` explicitly in the success branch. I also add an `else` that loads `R.color.magic_control_normal_dark`, using that color for the holder and error resources too, so the cell shows a plain dark fill rather than a stale picture. I keep using `loadImage` rather than setting a drawable directly, probably because that also replaces any pending load on the view. A test should bind a holder as failed and then rebind it as success with no image. It should check that the failure icon is gone and the placeholder color is shown.